The view binding classes refer to view ids through `R.ViewIds.…`, for example `R.ViewIds.evEmpty` and `R.ViewIds.recycleview`. The standard Android resource class exposes view ids as `R.id.…`. Because of this, the bindings for the return-maintenance list screen and many other layouts can't resolve their ids, and the project won't build. Every `bind` method should look its views up through the usual `R.id` names. Its existing behaviour should stay exactly as it is: the same views, in the same order, with the same missing-view reporting.

Each `bind(View rootView)` in these binding classes sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block at the first null. In the single-lookup classes it throws through `missingId(rootView, id)` or builds the message from `getResources().getResourceName(id)` instead. Every id reference goes through `R.ViewIds`, which is not the nested class the generated `R` normally has. Ids are declared under `R.id`, so references like `R.ViewIds.apply_cancel`, `R.ViewIds.ll_xiu_tui` and `R.ViewIds.topbar` probably don't resolve at all.

The fix I want is the direct one: rename each reference to `R.id.<name>` and leave the id names themselves alone. That includes the snake_case ones like `ll_tui` and `apply_cancel`. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would spread a nonstandard name around and hide the real resources. So I'll just rewrite the qualifier everywhere it appears.

Lookup order, the `RelativeLayout` cast of `rootView`, and the topbar/toolbar naming quirk all stay untouched. A missing view is still reported under the same id name as before. The same rename is needed in every other binding class that uses `R.ViewIds`, and several of those aren't in this file. I should search the whole project for any leftover `R.ViewIds` and check that every renamed id really exists in its layout XML. The real test is that the project compiles. Beyond that, a binding test should inflate the return-maintenance layout, confirm `bind` succeeds, and confirm that a layout missing, say, `evEmpty` produces an error naming that id.